In the share-park detail screen, the location callback names its BDLocation parameter `latLng` and the kilometre string `mDistance`. The `m` prefix makes it look like a field, and neither name says what the value is. Rename them so the distance code reads clearly. Displayed distances must not change.

Inside `onSuccessPositioning`, the code calls `AddressUtil.calDistance` with the park's longitude/latitude and the device's position. It stores the result as a string in `mDistance`, parses it with `Double.valueOf`, multiplies by 1000 and truncates to an int. If that int is `>= 1000`, it shows the original string plus "km"; otherwise it shows the int plus "m". The callback parameter is called `latLng` but is really a `BDLocation`, and `mDistance` uses the member-field prefix and hides that the value is in kilometres. I'll rename them to `bdLocation` and `distanceKm`. I'm not restructuring or extracting a helper, because this is only meant to be a naming cleanup.

The appointment screen has the same callback with the same names, so I'll rename it the same way, including its explanatory comment. That keeps the two copies in step. Behaviour stays the same: the threshold, the truncation and the string pass-through are untouched. A test only needs to confirm that the formatted output is unchanged across the 1000-metre boundary.